The article toolbar view has fallen out of step with the reworked app component container. The loaded app configuration is now reached through a different path, and the article context type has moved to another package, so the toolbar no longer lines up with the rest of the app.

The wanted outcome is that the toolbar builds and behaves as before. The like-count label and the accessibility descriptions for the bookmark, share and edit-menu buttons should still come from the theme configuration. When there is no config, or a key is missing, they should fall back to the string resources.

Today the toolbar reads `context.getComponents().appConfig.value` in four places. For the like button it calls `themeConfig.translateKey(key)`, falls back to an empty string and replaces "%d" with the count. For `ADD_TO_BOOKMARKS`, `SHARE` and `EDIT_MENU` it calls `themeConfig.lookup` on a "contentDescriptions.*" key. It falls back to the matching `R.string` resource in two cases: when the key is missing, and when the config is null. The component container now exposes the config as `actionPayload.config`. The plugin fragment is moving the same way, from `configHolder` to `actionPayload.config`. So this view has to read the config from that place too. The article context type now lives in `app.search2` under the unclear name `LorvaTo`.

I'll import `app.search2.LorvaTo` as `ArticleContext`. The code also suggests the other route of renaming every use in the file. The alias is smaller: the rest of the file keeps referring to `ArticleContext`, and the only change is where the type comes from. For the config, I only swap the access path. The `?.let` chains and their two fallbacks stay the same, so behaviour with a null config or a missing key does not change. Other places in this file may still touch the old `appConfig` property, so I'll search the whole file rather than trust these four sites.

A test should pin down three cases. With a null config, each description equals its string resource and the like label is empty. With a config that holds the keys, the looked-up text is used. With a config that lacks a key, the resource fallback still applies. It should also check that the like label puts the count in place of "%d" for the multiple-likes key.